The place-bid model classes have clipped, hard-to-read names, PlaBModel and StarPlBModel, and the intent extra keys use the same clipped strings. Give them readable full names everywhere, and keep Dashboard, GameItem, PlBi and the tests handing the model along to each other.

Dashboard builds a PlaBModel with the game name, open-session flag and bid limits. It puts it in the intent under the key "PlaBModel" for GameItem. GameItem reads it back with a non-null cast and passes it on to PlBi under the same key. The star flow does the same with StarPlBModel. Because the cast throws when the extra is missing, the sender's key and the receiver's key must match exactly. So I rename the classes to PlaceBidModel and StarPlaceBidModel, rename BPoitModel to BidPointModel, and change every putExtra/getSerializableExtra key in the same step, not in separate stages.

This dashboard test clicks playBtn, checks that the next activity is GameItem, and reads the extra back. It must now use the new key and type and still check "DAY BAZAR", false, 10 and 10000. BidTest needs the same update. The star senders and any other uses of these keys probably still need a look too.